The return-car screen's view model no longer matches the code it calls. The `Loading` import is wrong. The control use case now takes its Bluetooth state and action under different parameter names. The car-return use case now expects a photo URL and a parking memo. The state fields for the door lock and unlock results have new names. As a result the screen does not compile, and drivers cannot lock or unlock the car or return it. The view model needs to line up with those interfaces so that locking, unlocking and the return flow work again.

`ReturnCarViewModel` imports `Loading` from `app.mavericks`. It calls `controlMelvomexUseCase` with `bluetoothStatus` and `apiControlAction`, and it stores results in `doorLockAsync` and `doorUnlockAsync`. `requestCarReturn` takes `parkingType`, `parkingLot`, `parkingFloor` and `parkingSpot` and passes them straight through to `requestCarReturnUseCase`. The names it uses for the use case parameters and the state fields probably no longer exist after the related changes, so the calls fail to compile. `Loading` should come from `com.airbnb.mvrx`, next to `MavericksViewModelFactory` and `ViewModelContext`, which are already imported from there.

The fix is to rename and rewire; the logic stays as it is. The control calls keep passing `state.bookingId` and `state.bluetoothConnectionState`, now named `bluetoothConnectionState`, with the lock or unlock value of `MelvomexApiControlAction` passed as `action`. The results go into `lockDoorAsync` and `unlockDoorAsync`, and the state class has to declare those names. The return function's public parameters become `type`, `photoUri`, `parkingFloor` and `parkingDetail`. They map to the use case's `parkingType`, `evvaRenUrl`, `parkingFloor` and `parkingMemo`. This is more than a rename: the old `parkingLot` slot now carries a photo URI, and the spot text becomes the memo. Every caller of `requestCarReturn` therefore needs a look, because a caller that passes positional arguments would quietly send the lot name as the photo URI. I keep `disconnectMelvomexUseCase()` in its `.also` block after the return request, and I leave the in-flight guard unchanged.

A test should check that lock and unlock each pass the right action and the current connection state, and that each result lands in the matching async field. It should also check that `requestCarReturn` forwards `photoUri` to `evvaRenUrl` and `parkingDetail` to `parkingMemo`, that a null in either field stays null, and that Melvomex disconnects after the return request completes.